Tapping a column header to re-sort the earthquake list can corrupt a download that is still being parsed in the background. Building and sorting the list reuse the activity's row counter and split pieces, and the parse relies on those same fields. Re-sorting should leave that state alone. Also, when the server is down, searching again after the first "Errore" dialog should show the error again and leave the info area visible instead of stuck. Both need test coverage.

In TerremotoActivity, costruisci_lista runs its row loop on the field i, and the magnitude comparator assigns the field dati1 on every compare. The field comment says these are scratch state shared with the background parse. So a click on Tmagnitudo_km while a download is parsing moves i past the rows and swaps dati1 under the parser. The split the comparator stores is never read, so I am making it local, and I am declaring the loop index locally too. I could synchronize access or copy the fields before sorting, but the list code never needs those values, and locals remove the sharing entirely. I will also reword the comment so nobody starts sharing these fields again.

ListaTest should pin this down directly. I set app.i to 5, keep a reference to app.dati1, and click the magnitude header. Afterwards i must still be 5, and dati1 must be the same array, checked with assertSame rather than equals, because a fresh split could hold equal contents. The existing ordering checks stay as they are.

For the server-down case, I dismiss the first error dialog, press Bcerca, and wait. An alert dialog must be showing again, and Iinfo must be VISIBLE, which probably confirms the error path ends in a usable screen. The stream now gets closed when reading fails, so that retry path deserves a check. The other classes also get a null check on the response stream, which I still need to review.